The binding classes name their static view-id map inconsistently: some call it viewIds, some viewIdMap, some sViewsWithIds. Their static initializers also fill it in different ways, sometimes through a temporary local and sometimes directly. We want every binding, including MusicListBinding, to use one name and one initialization style. This makes the classes easier to read and compare, and keeps the code behaving exactly as before.

In MusicListBinding the static block creates a SparseIntArray in a local called ids and assigns it to viewIds. It puts tvTitle through ids and then tvSubTitle and rvMusic through viewIds. The public constructor passes viewIds to mapBindings with a count of 4. SpeakerItemBinding and MainMenuBinding already use sViewsWithIds, so I'm settling on that name. I'll assign the new array straight to the field and put every entry through the field. That drops the mixed local/field calls, which work but make the block look like two different maps. A shorter name was possible, but I'm matching the classes that already conform, even though that means renaming the field in more classes than viewIds would.

Nothing changes about behavior. The same three ids keep slots 1 to 3, and the slot count stays 4, so the cast of bindings[3] to RecyclerView still holds. The field is public static final, so I need to search the project for any outside reference to MusicListBinding.viewIds, and for the other renamed fields in TitleItemBinding, CleanProgressLayoutBinding, TabPagerScreenBinding, EarPhoneTabBinding and WavePanelBinding. I'll also update the comments that name the map. A test should inflate the layout and check that tvTitle, tvSubTitle and rvMusic bind to the expected views.